The code that opens a PassportService passes the maximum transceive length as a bare 256. The same unexplained value is scattered across several call sites and files. It should be expressed through the library's named value, so readers understand what the argument means and all call sites stay consistent if that limit is ever revisited.

In DataConnection, every place that builds a PassportService passes the literal 256 as the maximum transceive length, followed by 224, false, false. There are four such places: two open-by-reader methods, the BAC path and the typed read path. The number carries no meaning for a reader. It also gets copied into other classes by hand, such as the reader and the extra-DG readers. I want to replace it with PassportService.NORMAL_MAX_TRANCEIVE_LENGTH, the library's own name for the short-APDU transceive size. The misspelling is the library's identifier, so I have to use it as spelled.

I leave 224 alone here. The reader class uses 223 for its block size and is switching to DEFAULT_MAX_BLOCKSIZE. I don't want to assume either of those equals 224, so changing it in this file would be a separate decision. Behaviour should stay the same only if the constant really is 256, and I should confirm that in the library before relying on it. A test could assert that the opened service reports the same transceive limit as before, or at least that the APDU flow still completes against a reader.